Several test classes each carry their own private copy of the same recursive search that walks a view tree and returns the first WebView it finds. The copies have different names (webView, find, findWebView) and slightly different shapes, but they all do the same thing. When one copy is fixed or changed, the others drift apart. The aim is for every test to find the page's WebView through one shared helper on the common test screen utility, so the lookup behaves the same everywhere and new tests don't paste yet another copy.

In this test class, a private static webView(View) checks whether the view is a WebView and returns it. If the view is a ViewGroup instead, it walks the children in index order, recursing into each, and returns the first match. If nothing matches, it returns null. The tests call it on activity.getWindow().getDecorView(), then take the Robolectric shadow to get the DownloadListener. That listener is cast to TabDownloadListener to reach the tab's owner, the user script view model, or the tab id used for reader mode and translation.

The same routine appears under other names in the other test classes: webView in DataUrlDownloadTest and UpdateJobTest, findWebView in AdblockJobsTest and AdblockScreenTest, and find in BrowserNavigationTest, PageMenuToolsTest and ExternalAppJobTest. A few use the compact form that folds the instanceof ViewGroup test into the loop condition. Either way the traversal is depth-first, pre-order, first match wins, and null when absent. That means one shared version can replace them all without changing which WebView any test gets.

I'll put the helper on AppScreen as findWebView(View), since every one of these tests already leans on AppScreen for idle, text, steps, rootViews and component. It should take a single root view, not an Activity. Some callers search the decor view, while BrowserNavigationTest, PageMenuToolsTest and ExternalAppJobTest loop over AppScreen.rootViews(activity) and search each root. A View-based helper covers both. I considered an Activity-based helper that searches every root. It would change results for the decor-view callers if a dialog or popup root held a WebView, so I'll keep it out. BrowserNavigationTest keeps its own webView(Activity) wrapper that loops the roots and delegates to the new helper.

The edge cases are already settled by the current copies, and the shared version has to keep them. It returns null rather than throwing when no WebView exists. AdblockJobsTest depends on that, because it polls with idleUntil until the result is non-null and then asserts non-null. A non-ViewGroup, non-WebView leaf just returns null. Child order decides the winner when more than one WebView is present, so the shared helper must iterate from index 0 upward, like the copies do.

In this file, every call site changes to AppScreen.findWebView(activity.getWindow().getDecorView()): downloadFromPage, sendDownloadToAnotherApp, openSniffer, the user-script update test, readerMode and the translation test. Then the private helper goes away. Once it is gone, the View and ViewGroup imports may no longer be used here and in the sibling classes, so those imports need a look. WebView stays in use in several of them for local variables. The helper itself has to be added to AppScreen, with the WebView, View and ViewGroup imports it needs. The other test classes change the same way.

No new test is needed. The existing tests that reach the page's WebView pin down the behaviour: the download listener tests, the ad-block client lookup, the hit-test and long-click checks, and the last-loaded-URL check in the update job. They should pass unchanged. If the shared helper returned a different WebView or threw on a missing one, those assertions and the idleUntil polling in AdblockJobsTest would fail.